The response callback that presenters extend is being reworked, so the quick recharge screen's success and failure hooks will no longer be invoked. A payment whose flag is 1, or 2 (accepted but still processing), must still show the pay result; any other flag must show the server message as text.

Right now the quick recharge callback overrides `onSuccess` and `onFailure`. The success path sends the bean to `view.showPayResult`, and the failure path sends `msg` to `view.showMessage`. The reworked callback drops those two hooks. Sibling presenters such as `PayDynCodePresenter` and `ToWithDrawalsPresenter` now override an `onApiError` that receives the whole response bean and decide themselves on `flag`. I can keep `onSuccess` and `onFailure` as plain methods so their bodies stay unchanged, and add the override that routes between them.

The siblings treat only `flag == 1` as success. I can't copy that here. This screen also gets flag 2, meaning the payment is accepted and still processing, and the view shows that result like flag 1. If I dropped it, the user would see a failure message for a payment that is going through. I'll add a short comment saying so. Other base renames, such as the no-network hook and `getCallBack`, probably still need a look in this class. A test should check that flags 1 and 2 reach `showPayResult` and that every other flag passes `msg` to `showMessage`.